In the comments list, when a comment has no user, its row is bound from a recycled holder and keeps the previous comment's user name and avatar click action. This shows the wrong name and opens the wrong profile. Rows without a user should show no name and do nothing when the avatar is tapped.

In onBindViewHolder of CommentsAdapter, the avatar is loaded with Glide and the time and comment text are always set. The user name and the mIvUser click listener are assigned only inside the comment.getUser() != null branch. RecyclerView reuses holders, so a row whose comment has no user keeps whatever name and listener the holder got from an earlier binding. The comment above that block already describes this. I am adding an else branch that sets mTvUserName to an empty string and clears the listener with setOnClickListener(null). I prefer this to skipping null-user comments or adding a placeholder name, because it leaves the data as it is and only resets stale state. I will also update the comment to match.

The same pattern exists in CommentsReplyAdapter and CommentsLikeUserAdapter (where the listener is on lvUser), so they get the same else branch. Other adapters in the project probably deserve a look for the same issue. A test should bind a holder to a comment that has a user, then rebind it to one without. It should check that the name is empty and that tapping the avatar does not call the listener.